The data mappers (tracker events, notifications, settings, feed items, comments, replies, reactions) expose their conversions as plain functions that take the source object. Callers want to write each conversion on the source value itself, as a receiver-style call, across every repository, with no change in behaviour.

Right now `TrackerRepositoryImpl` calls `trackerEventMapper.toEntity(event)` before `upsertEvent` in `trackEvent`. It does the same per element in `trackEvents`. When flushing, it maps `getAllEvents()` through `trackerEventMapper.toProto(it)` before `trackingService.track`.

The mapper interfaces are being changed so that `toEntity`, `toProto` and `toDomain` become extension functions declared inside the mapper. I am not turning them into top-level extensions. The mappers are injected constructor dependencies, probably swapped or mocked in tests, so they have to stay instance members. A member extension needs its dispatch receiver in scope, so each call site wraps the call in `with(mapper) { value.toX() }`. Bound references such as `feedMapper::toDomain` cannot point to member extensions, so those become lambdas.

Nothing else in `TrackerRepositoryImpl` should change. Events are still saved first. A failed send still leaves them stored, and only the rows that were read get deleted after a send. Every other repository that uses these mappers has to move at the same time, or the build breaks.

Tests that stub the mappers need rewriting to stub the extension form. The existing repository tests should confirm the output is identical.